The AnswerEntry record for a wrongly answered question uses the vague field names start, end, text and entries. These actually hold the question id, the order position, the answer date and the chosen answers. Code and tests that read the record are hard to follow. The fields should carry names that say what they hold.

AnswerEntry holds one error record. start is compared against question ids in AnswerChecker, QuestionButtonListener and ExamResultAdapter. end is set from the list size and used by SortComparator to order entries. text gets AppUtils.formatCurrentDate(). entries holds the Answer objects. QuizJsonAdapter writes these four fields under the keys question_id, orden_id, answer_date and answers' list, so the meaning is already plain in the JSON, just not in Java. I'll rename them to questionId, orderId, answerDate and answers to match. I'll keep the JSON key strings, including "orden_id", as they are, so saved data still loads. Renaming the public fields is simpler than adding getters, which would change every call site twice.

Each reader has to follow the rename: the checker, the listener, the comparator, the adapter, the JSON writer, probably the reader, and the class comment. The tests in FreeTabPagerActivityTest and ChapterPracticeTest should assert on the new names and still pin down the same things: the question id, the order and the first answer_id after a reload.